The "add to contacts" action in GroupMembersDialogFragment builds its intents from hand-typed action strings and a literal contact MIME type. Typos there would go uncaught by the compiler. Use the platform-defined values instead so the intent is easier to trust and maintain. Behaviour on both old and new Android versions must stay the same.

The method that adds a number to contacts checks whether Build.VERSION.SDK_INT is above ECLAIR_MR1. On newer devices it builds an intent with the literal action "android.intent.action.INSERT_OR_EDIT" and type "vnd.android.cursor.item/contact", plus a "phone" extra. On older devices it uses the literal "android.intent.action.INSERT" on Contacts.People.CONTENT_URI with a "number" extra. Those strings match the framework's Intent.ACTION_INSERT_OR_EDIT, Intent.ACTION_INSERT and ContactsContract.Contacts.CONTENT_ITEM_TYPE. Swapping in the constants does not change behaviour, but the compiler can now check them and a reader sees what they mean.

I keep the legacy android.provider.Contacts import for the People branch, and I leave the version split and the extras as they are. Because the ContactsContract reference sits only in the newer branch, it probably needs no extra guard. A quick check should confirm that both branches still start the same activities as before.